The task queue can stall when a task fails and is retried. If that task was the last one pending, it goes back into the queue but is never run again, so the queue never finishes. Progress counts are also wrong after the queue is started a second time, and the count of active tasks can drift when tasks finish on worker threads. The queue should retry reliably, report fresh progress on each start, and never run more than the configured concurrency at once.

Right now `handleMessage` reschedules message 1 only while `isRunnable()` holds. Per its comment, that is false once nothing is pending or the executor is gone. The problem comes when the last pending item has been handed to the executor. The loop sees an empty pending deque and stops. If that task then fails and `canRetry()` is true, `runNext` decrements `activeCount` and adds the item back to `getPending()`, but no message is left to dispatch it. I'll keep dispatching gated on `isRunnable()` but tie rescheduling to `running`, so the loop keeps polling until the queue is stopped. I could instead post a message from the retry branch, but that runs on a worker thread. A steady delayed poll is simpler and also covers any other late additions to pending. The cost is an idle message every `delayMillis` while running. That makes it important that something clears `running` when all work is done, and I still need to check where that happens.

`activeCount` is incremented on the handler thread in `dispatch` and decremented on workers, so I'll guard both changes with the queue's monitor. That should match how the other decrement paths probably already work, which I'll verify. `start()` also needs to reset `finishedCount` under the same lock, so a restarted queue doesn't carry the old total. Tests should cover three things: a single task that fails once and then succeeds still completes, a second `start()` reports `finishedCount` from zero, and the number of tasks running at once never exceeds `concurrency`.